On the split result screen, Save, Rename and the multi-file save do nothing when tapped. After splitting a PDF, users cannot keep a part outside the app or give it a new name. Tapping Save should put a copy of the part into the PDF Scanner folder in Downloads, asking for storage permission first if needed. Rename should open the rename dialog, and the batch save should store the selected parts.

Right now the result screen's click listener sends actions 0, 1, 2, 6 and 7 to Unit, so those buttons are dead. I'm wiring up 0, 1, 2 and 6 and leaving 7 as it is. Single save logs its event and saves if permission is granted, otherwise it requests permission with code 104. Batch save does the same with code 105, and only proceeds when a part is selected. The activity's permission callback resumes the matching save when grantResults is non-empty, and re-checks the selection for 105. Rename stays behind the tap guard, as the listener's other actions suggest. I'm deliberately not putting save behind the guard, so a quick tap after the screen opens still saves.

In the existing split test, after the result screen shows the part's name, I grant MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager. I probably need that because the permission check reads this op on newer platforms. Then I tap twSave. The copy is written off the main thread, so I wait until twSave is clickable again. Then I assert that the file in Downloads/PDF Scanner, named after the part, opens with PdfReader and has 2 pages. The tap happens before the 300 ms idle, which also shows that save ignores the tap guard.